Three small faults in BaseActivity need fixing. showWarningDialog shows a success-styled toast instead of a warning one. A loading indicator left open when an activity is destroyed can leak its window. The fitsSystemWindows setter crashes if no content view child exists.

showWarningDialog calls ToastFactory.makeSuccessToast, so warnings look like successes to the user. That is a plain copy slip, and the fix is to call makeWarningToast. In onDestroy, releaseResources runs, then the activity is removed from ActivityManager and unregistered from EventBus. Nothing closes a loading dialog that may still be showing. On Android, a dialog still attached to a destroyed activity probably causes a leaked-window error. I'll call dismissLoading right after releaseResources, so it runs after subclass cleanup and before the activity leaves the stack. dismissLoading should be a no-op when nothing is showing; I still need to check that.

The fitsSystemWindows setter looks up the first child of android.R.id.content when mContentView is null. Before setContentView, getChildAt(0) returns null, and the !! then throws. A safe call skips the assignment in that case, which is better than crashing. The catch is that the flag is silently not applied, and the next call looks the child up again because mContentView is still null.

Tests should pin down that warnings use the warning toast and that destroying an activity with loading visible dismisses it. They should also check that calling the setter before any content view exists does not throw.